The device-capability check on the application object is a method that callers invoke again each time, even though its answer cannot change while the app runs. It should be a read-only value worked out once and read the same way everywhere, including Glide setup.

In this Glide module, `registerComponents` calls `App.instance.isCapableDevice()` as a bare statement and ignores the result. `applyOptions`, which Glide runs before `registerComponents`, also calls it to choose between `PREFER_ARGB_8888` and `PREFER_RGB_565`. Hardware capability is fixed for the life of the process, so a function call that may redo the work each time fits it poorly. I am turning it into a property on `App`, probably a lazily computed `val`, which means every caller here moves to property syntax. I keep the bare access in `registerComponents`. It cannot warm the value early, since Glide has already run `applyOptions` by then.

Other call sites of `isCapableDevice()` across the project also need converting, or they will not compile. The decode-format choice and `MemoryCategory.NORMAL` stay exactly as they are. A test should check that the property returns the same result across repeated reads, and that `applyOptions` still picks ARGB_8888 only when it is true.